Each managed-object wrapper class caps reference lists at 100 wrappers, writing 100 both as a local variable and again as a literal in the overflow log checks. Changing the limit means editing many places that can drift apart. The limit should come from one shared place and every check should follow it.

In VirtualApp's property setter, maxMOcount is a local set to 100. The datastore and network branches build at most that many wrappers, then test datastoreCount > 100 and networkCount > 100 against a repeated literal before logging. Datacenter, ComputeResource, VirtualMachine, Datastore and Folder follow the same pattern, and some of them carry comments warning that the literal must stay in step with maxMOcount. That warning is the real problem: the cap is copied everywhere, so it can quietly get out of sync. I'll have every setter read a single shared value on VMwareSDKUtil and compare the counts against maxMOcount rather than against 100.

I'm not adding a per-instance setting, since one project-wide value is all that's needed. The log text still says "Only 100 …", so it would be wrong if the constant ever changed. I'm leaving that wording for now, but it's worth noting. Tests should confirm that exactly the cap passes without a log line, that cap plus one truncates and logs, and that an empty list gives a zero-length array.